The replay screen's layout-fitting helpers are named inconsistently, and one of them is a static method that takes the activity as an argument while its siblings are instance methods. Callers should use one uniform set of instance-method names, so rotation and orientation code reads the same everywhere. Behaviour must not change.

In this runnable, each `deviceType` and `start` combination calls a different fit helper on the activity. Three of them are instance calls like `fitPortraitVideoRotatedOnPortrait`, but the rotated landscape case goes through the static `ReplayActivity.fitLandscapeVideoRotatedOnPortrait(this.activity, ...)`. The non-rotated landscape branch passes `w / 2` and `h / 2`. I want every call to be an instance call under the new `apply...` names, and I will leave the branching, the halving and the use of `screenOrientation` exactly as they are. Moving the static helper to an instance method also removes the odd activity-as-argument form.

The same renames reach `ReplayOrientationListener` and `ReplayLayoutRunnable`. The orientation callback interface is renamed too, along with its method (`onOrientationChanged` becomes `onRotate`). Any other implementors or callers of that interface probably need updating, so I still need to check them. A test should confirm that each device-type and flag combination still reaches the same layout logic with the same arguments, including the halved size.